The call-history tip cards (the Samsung Cloud backup card, plus the favorites, birthday-sharing and Google-sync tips) still get `ViewUtils` from the old `welnetix.search` package. Each card reports its click position through a different, unclear helper. A missing child view is not caught at lookup. I want these cards on the shared `app.calllog.history2` utilities, with their views resolved strictly and the adapter position reported consistently when a button is tapped.

Right now `ScloudBackupViewHolder` imports `ViewUtils` from `welnetix.search`. It looks up `description_text`, `scloud_backup_not_now` and `scloud_backup_settings` with `findViewById`, which returns null if the layout lacks the id. That null only fails later, when a listener is set on it or it is first used. On click it passes `boundPosition()` to `clickCallback.onItemClick`. That is one of several differently named position helpers: the sibling holders use `position()`, `d()` and `getItemPosition()`. It is unclear what each of them returns. I point the import at `app.calllog.history2.ViewUtils`, since the utilities such as `setScaledTextSizeView` and `expandTouchArea` now live there. I also switch the lookups to `requireViewById`, so a missing id throws at construction.

For the position I use RecyclerView's `bindingAdapterPosition`. It is read at click time, which the existing comment wants, and it is relative to the adapter that bound the holder. This matters if the list is ever wrapped in a concatenating adapter. The edge case is a click during a removal animation, when the position can be NO_POSITION. The callback probably needs a look to see that it handles that value. The favorites, birthday and Google-sync holders get the same treatment together. A test should check that clicking each button after items shift reports the current position, and that the callback can tell not-now from settings by the clicked view.